When a home chip widget is reused for another chip, it can show the wrong state from the previous chip. A line chart can stay on screen beside or instead of a compare chart, or remain when the new chip has no graph at all. An expanded "show more" list collapses again on every rebind. A list shorter than its show-more count keeps the previous chip's rows. Each bind should reflect only the current chip's data.

In the bind code, a graph type of "line" shows investmentPerformanceLineChartHolder, and "compare" probably shows investmentPerformanceChartHolder. Nothing hides the other holder first, so a recycled view keeps whichever holder was shown last. The branch with no graph data hides only investmentPerformanceChartHolder and leaves the line holder visible. My fix is to hide both holders at the start of the graph branch, before the type checks, and to hide both in the no-graph branch. That also covers the stated rule that any other type shows no chart. Resetting both holders up front is simpler than having each branch hide the other holder.

For the list, every bind that shows categoryItemsRv calls showMoreItems, which trims the list to showMore.count. A chip the user has expanded is cut back down on rebind. When showMore.isExpanded is true, I call updateShowMoreText instead. I still need to check that it leaves the full list and the right label in place.

Inside showMoreItems, a count greater than the list size fails the `count <= size` check, so the adapter is never updated and keeps stale rows from the previous chip. I clamp the count to the list size with coerceAtMost, so that case shows the whole list. When count is null, the fallback to the list size stays. Tests should cover: binding "line" and then "compare" on one view leaves only the compare holder visible; binding no graph hides both holders; an expanded chip stays expanded after rebind; and a count larger than the list shows every row.